When no file name is passed in, the download screen takes it from the last part of the URL. That part can contain slashes or be "." or "..", producing odd or unusable names. Names should always be one plain file name. Failed HTTP responses should also be released.

Right now, when the "filename" extra is empty, I take `Uri.parse(url).getLastPathSegment()` as is. That segment is decoded, so an encoded slash comes back as a real separator. The value can also be exactly "." or "..", which names a directory rather than a file. I keep only the final component by passing the segment through `new File(last).getName()`. If the result is "." or "..", I set it to null so the existing `TextUtils.isEmpty` check falls back to "download". A null segment stays null and falls back the same way. I handle this here, where the name is derived, so every later use of a derived name gets a clean name. A test should cover an encoded slash, a bare "..", a URL with no path, and an ordinary name that should pass through unchanged.

Separately, in the download task, a non-successful response or a null body throws an IOException without closing the `Response`, so the connection is never released. I close the response before throwing. It is probably still worth checking whether the success path closes it as well.